The contacts manager leaks database cursors. When it reads each contact's note, and when it deletes call-log entries for one or more phone numbers, it opens cursors and never closes them. One contact-reading path also builds a contact object and then drops it, so that contact is missing from the returned list. Cursors should be released promptly, and every contact that is read should be returned.

In the first contact-loading path, contactCursor is opened to read the Note column, and its value goes into setRemark. The cursor is then left open. I close it right after the note is read, guarded by a null check, since the query can return null. In the second path the note cursor is already closed. The problem there is different: contactInfo is filled with the remark and never added to contacts, so the method probably returns an incomplete list. I add it at the end of each iteration.

The call-log deletion code reuses a single cursor variable for each query by number. It reassigns it per contact, and in the multi-phone loop per phone, so every earlier cursor is orphaned. One option is to restructure each query with try/finally. The lighter option, which fits how the variable is already reused, is to close any existing cursor just before each new query. The last cursor opened still needs a close after the loops, and I need to check whether that close already exists. Tests should confirm that every contact appears in the returned list, notes included, and that deletion across several numbers leaves no open cursors.